The game context exposes its font as `graphics` and its viewport as `assets`. Those names don't say what the fields hold, so every caller reads wrongly. Callers such as the licence screen should reach the sprite font and the viewport through names that describe them, with no change in behaviour.

In this factory the licence labels and buttons take their font from `game.graphics`, which is a `SpriteFont` even though the name suggests something broader. Elsewhere the same context hands out its `Viewport` as `assets`, and `ScreenBuilder` even copies it into a local called `viewport`. The names no longer match the types, and that is the whole problem. I am renaming the fields on the context to `font` and `viewport` rather than adding getters or aliases. Keeping two names for the same object would just leave the confusion in place.

The rename has to reach every reader at once. That includes `MenuScreens`, `ScreenBuilder`, `WidgetFactory`, `SkinSelector` and probably more. Any caller I miss won't compile, so the build itself catches stragglers. In this file only the two font reads change, and the label and button positions stay as they are. The check here is mainly a clean build, plus a quick look that the licence list and other screens still render their text.